Chapter navigation in the reader does nothing right now. `navigateChapter` in `ReaderEventListener` has its whole body commented out, with a note saying it is waiting on the view model's current-chapter property. Until that is fixed, scrolling past the top or bottom of a chapter, or asking for the neighbouring chapters, loads nothing. The method should do what its doc comment describes again. Direction 0 requests both neighbours, next first. The up and down directions request the previous or next chapter. A null chapter id requests nothing, and any other direction does nothing.

Right now `navigateChapter` is an empty method. Its body sits inside a block comment tagged as waiting on `ReaderViewModel.currentChapter`. The commented code reads `fragment.viewModel.currentChapter` in several places. It gets the previous and next ids from that chapter and, when either is null, falls back to `findAdjacentChapters` on the chapter's `chapterId`. Because all of this is commented out, no event path that reaches this method loads a neighbouring chapter.

The fix is to point every read at the view model's `mCurrentChapter` and drop the comment markers. That covers `readerDetail`, `currentChapter`, and each argument to `findAdjacentChapters`. I still need to confirm in the view model that `mCurrentChapter` holds the same chapter detail, with `prevChapterId`, `nextChapterId` and `chapterId`, that the code expects. I also need to check that `findAdjacentChapters` exists and returns a pair. Another option is to add a `currentChapter` accessor to the view model and leave this method alone. But the view model already has a field the listener can use, so I'd rather keep this to one file than add an alias.

The control flow stays as it was. In every branch, an id missing from the detail falls back to the adjacent-chapter lookup. A target that is still null after the fallback means no request. One thing to watch: `mCurrentChapter` may be nullable or lateinit. If it is read before any chapter has loaded, this code could crash where it used to do nothing. I should check its declaration before relying on the plain dereference. Also, `currentChapter` is assigned but probably not used in the branches I'll restore, so it may draw an unused-variable warning.

Tests should cover each case. Direction 0 with both ids present should request next before previous. Missing ids on the detail should fall back to `findAdjacentChapters`. Both sources returning null should produce no request. The up and down directions should each request only their own neighbour, and an unknown direction should do nothing.